The shared helper `setDrawables` from `app.ui.helpers` gets imported under a different alias almost everywhere: `setCompoundIcons`, `setCompoundDrawables`, `applyEditTextStyle`, `setLeftIcon`, `setTextDrawables`. That makes call sites hard to search and misleading to read. Every caller should refer to the helper by its real name.

Each file that sets compound drawables on text fields imports `app.ui.helpers.setDrawables` under its own alias. In this input item it is `setCompoundIcons`, and the focus handler `updateErrorState` calls it to switch the end icon between `ic_clear` and `ic_end_unfocused`. Some aliases are actively wrong. `setCompoundDrawables` shadows the framework `TextView` method of that name, so a reader can't tell which one runs. Behaviour is fine; readability and grep-ability are the problem.

I'll drop the `as` alias on the import and rename every call site to `setDrawables`, leaving arguments untouched. I'm not adding a wrapper or typealias, because that would keep the indirection. In the wrapper edit text the plain name will resolve to our extension, since `TextView` has no member called `setDrawables`. There is no logic to test; a clean compile is the check.